The Japan billing setup listener is written against types with unclear short names (c_2, i_2, i_2.a_2, and a BillingResult in an unrelated package). This makes it hard to read and keeps it out of step with the sibling region listeners. It should use the billing library's named types, and its setup and subscription-query behaviour should stay exactly as it is.

Right now BillingSetupListener2 implements c_2 and builds its query with i_2.a(), holding the builder as i_2.a_2 and the built request as i_2. Its BillingResult comes from the e.a.a.a package. Nothing in those names tells a reader that c_2 is the setup callback or that i_2 is the SKU details request. The Australia, NewZealand, SouthAsia and CentralAsia listeners are being moved to BillingClientStateListener, BillingResult and SkuDetailsParams from com.android.billingclient.api. If this file is left alone, the Japan screen is the odd one out, and it may stop compiling once the old types are gone.

I only swap the imports, the implemented interface and the two declared types. The logic stays as it is: the builder still takes japan.purchasedProducts, the type field is still set to "subs", and the request still goes to japan.billingClient.a with a PurchaseHistoryListener. The member calls keep their short names (the static SkuDetailsParams.a(), builder.a(...), the a field). I still need to check that the named types expose exactly those members, and that the callback signature matches BillingClientStateListener. A test should pin down two things: a ready client with a zero result code sends one "subs" query for purchasedProducts to PurchaseHistoryListener, and the other branches behave as before.